The splash screen's domain-probe progress is off whenever more than one domain list gets fetched and parsed. Every list that parses adds its size to the total, but only the first list is actually probed. The progress should count only the domains really being tried, so it can reach completion.

Right now, in the SplashActivity callback that parses each fetched domain list, `totalCount += domains.size()` runs before the first-list check. That check reads `domainFound` and returns early if another list already claimed it. So a second or third list that arrives later still inflates `totalCount`, even though none of its domains get a probing thread. Any progress measured against `totalCount` then never lines up with the number of probes that actually run. The fix is to move the addition so it happens after `domainFound.set(true)`, right before the loop that starts a thread per domain. That way only the list that gets probed is counted. I'd rather do this than subtract the size again in the early-return branch, because it keeps the count next to the work it measures.

For edge cases: a list that fails to parse never reaches this code, so it was never counted anyway. The first-list check is probably guarded so that just one list passes, but the lock or ordering around it still needs a look. A test should serve two lists and check that the total equals the first list's size only. The new shared base class already resets `domainFound` between tests, which makes that kind of test repeatable.